In the task list's click handler, the staff-matching code is hard to read. It uses a trailing-underscore local name, Staff_Id_, and creates an empty list that is overwritten on the next line. I want it tidied so the intent is clear, with no change to who may act on a task.

Right now onClick in TaskAdapter reads the row's comma-separated staff ids into a local named Staff_Id_. It assigns a fresh ArrayList to the Staff_List field and then immediately replaces it with Arrays.asList of the split string. The first allocation is dead work, and the underscore name looks like a typo for the static MainActivity.Staff_Id it is compared against. I'll rename the local to Staff_Ids and drop the throwaway ArrayList. ProjectsAdapter has the same block, so I'm doing the same cleanup there. I'm also renaming the cryptic sx and sxList to owner-based names across ProjectsAdapter and ProjectsFragment.

Behaviour must not move. The split stays on "," with no trimming, so "4, 7" still yields " 7" and fails the exact match, as the existing comment says. Trimming would be tempting, but it is a behaviour change and doesn't belong in a rename. A test should pin down that an exact id in the list allows the action and a space-prefixed entry does not.